When a hotkey group is removed, the events that belonged to it still carry the group's name, and only an unrelated flag is reset. The panel keeps treating that name as an existing group. Removing a group should fully detach its events, so the name reads as free again.

Today `hasGroupNamed` walks `game.getProgress().getEvents()` and matches on `getName2()`. The removal path loops over the same events, finds those whose `getName2()` equals the hotkey unit's name, and rebuilds each with `clearUnavailable()`. The name stays on those events, so `hasGroupNamed` keeps returning true for a group whose card has just been removed. The accessor name `Name2` also hides that this field is the group membership. The same problem appears elsewhere: `Count`, `CountValue` and `Flags` stand for the pet id, the mount id and the pet id's oneof case.

I am renaming the field to `GroupName` and making removal clear that field, rather than layering a separate "removed" flag on top. That keeps the name as the single source of truth for membership. Every caller of the old accessors must move to the new ones, including `ItemEquality`, `HotkeysController` and `HotkeyScreen`, and other places probably need a look too. One edge case needs a look: a unit with an empty name would match every ungrouped event, though clearing an already empty name changes nothing. A test should show that after removal `hasGroupNamed(name)` is false, the events list keeps its size, and events in other groups keep their names.